Back navigation across many screens goes through an unclearly named navigator call, `b()`, so it is hard to tell what the call does. Every back action should instead use the navigator's standard navigate-up call, so readers can see at once that it goes back a screen.

Throughout the screens, back buttons, app-bar listeners and post-save or post-delete handlers call `navigator?.b()` on a `DestinationsNavigator`. In this family-member editor, that means the app bar's back action, plus `deleteMember` and `saveMember`. Both of those leave the screen right after showing the loading dialog, before the request finishes. The name `b` says nothing about what it does. It probably wraps or aliases navigate-up, but I should check its definition before replacing it, so that I don't drop any extra behaviour. I will call `navigateUp()` directly in every place `b()` is used, not rename the helper, because the navigator already exposes that call and the screens get no extra indirection.

The null-safe calls stay as they are. With a null navigator, as in previews, back still does nothing. The conditional branches, such as the `toSingleTop` paths and the clearing of selection lists before navigating, keep their order. After the switch I should search the project for leftover `b()` calls and, if none remain, consider removing the helper. A test should confirm that back, save and delete each pop exactly one destination.